The sun twilight controller still uses the old location API. It subscribes to location changes through the location model's `changeSignal` field, and it builds civil twilight times from `LocationInfo.getPosition()`. The rest of the app is moving to the model's `listeners` signal and to `LocationInfo.getEarthPosition()`. This controller needs to follow so everything uses one API.

Its behaviour must not change. It should still attach to and detach from location changes correctly, and still compute the same civil twilight for the home location.

Today `SunTwilightController` touches the location model in two places. In `doDispose` it takes `location.changeSignal` and removes `locationListener` from it. When the location is swapped, it removes the listener from the old model's `changeSignal` and adds it to the new one's, and it skips all of this when the location has not changed. In two other places, the date refresh and the home-location update, it builds `TwilightTimes` from `getPosition()`, `lastDateMillis`, the time zone and the "civilianTwilight" label.

`LocationInfo` already has `getEarthPosition()`, which delegates to the location data. Other callers such as the weather and sun-moon controllers are being moved to it. The model's change notification is now reached as `listeners`, typed as `Signal`. I could keep old aliases so this class compiles untouched. That would leave two names for the same thing, so I'd rather update the call sites directly.

The logic itself stays as it is. The null checks on the signal remain, the listener still leaves the old model before joining the new one, and the early exit for an unchanged location is kept. The twilight inputs change only in which accessor supplies the position. I should still check that `getEarthPosition()` returns the same coordinates `getPosition()` did, so twilight times don't shift. I also need to search the project for remaining `changeSignal` and `getPosition` uses.

A test should check three things:
- After switching locations, only the new model notifies the controller.
- After dispose, the controller is no longer registered.
- For a fixed location, date and time zone, the civil twilight times match what they were before.